When members are kept per site and carol tries to log in on a site where that login fails, the failed attempt should leave no logged-in session behind. It should also count as a wrong attempt, so her next try asks for a verification code. Separately, logging in with a username that differs only in letter case (for example "ALICE") should still find the member.

In LoginUI, a failed attempt is put on wrongList when addWrongList is true or Member.isLogin() is false. The method then keeps going: it builds a ZCMember with the username and queries for it, the same as on success. A failed attempt therefore probably still updates member state or records a login. I will stop the failure path right away. When addWrongList is set, the method will call Member.destory() to clear any partial session and then return. The other option is to guard each later step one by one. That is more fragile, and the early return matches what a failed attempt should mean.

In the test, the cross-site case needs three checks. After the failed login on site 1, /member/logined reports IsLogin false. /member/needVerifyCode?UserName=carol answers "true". A login on site 2 that uses the code from /authCode and IsVerifyCode succeeds. The ajaxlogin test will use "ALICE" to check that username lookup ignores letter case. The member lookup code probably still needs a look to make sure that holds.